Saving a book to an Excel file loses column and row settings. A column widened past the last column with data comes back at the default width. Outline levels and collapse state on rows and columns are dropped. Formats set on whole rows or columns are dropped too. A hidden column may not keep its width once it is shown again. Defined names are silently left out of Excel 97 files, and the save still reports success. Font records also leave out the bold flag. Saved files should keep all of this, and a save that cannot hold everything should say it is incomplete.

Column output is the weakest part today. The COLINFO loop walks column indexes from 0 to the sheet's last column. For each one it asks getColWidth and isColHidden, and it skips the column when the width equals the default and the column is not hidden. Anything past lastCol is never written, so a column widened beyond the data loses its width. The record always carries XF 15, and its option word carries only the hidden bit. Whether getColWidth reports a hidden column's stored width is unclear to me, so the width a hidden column keeps is probably not reliable either. Rows are a little better, because they already come from the runs in sheet.rows. Still, they are skipped unless they have a height of their own or are hidden, the option word never carries an outline level or collapsed bit, and the XF is fixed at 15.

I'll drive COLINFO from sheet.columns the same way rows already work. The runs hold first, last, size, hidden, level, collapsed and format, so one record can cover a whole run instead of one record per column. That also makes it natural to write runs beyond lastCol. A run is skipped only when its size is the default, it is not hidden, its level is 0 and it has no XF of its own. A run starting past maxColumn is dropped, and a run's last column is clamped to maxColumn. The option word gets hidden in bit 0, the level masked to three bits and shifted left by 8, and collapsed as 0x1000. Rows get the same widened skip test. Their option word gains the level in the low three bits, collapsed as 0x10, and 0x80 when the row has its own XF, which then goes into the XF field. The existing guard that skips row runs spanning more than 65535 rows stays.

To have an XF for a run at all, the run's format must be in xfIndex before the XF records go out. So, in the loop that collects cell formats, I'll also walk the row and column runs and call addXf for any format not already indexed. A small helper, runXf, turns a run into its XF index. It returns 15 when the run has no format, or when the format is the book's default format, so default-formatted runs do not force records.

Names in compact mode are currently dropped by an early return at the top of writeNames. I'd rather not invent a BIFF8 NAME writer here, since the comment I'll leave says the compact file does not hold all of the book. Instead, on reaching the first real name I'll call markDirty and return. A book with no names still writes cleanly, and one with names reports the save as incomplete. The round-trip test expects write to return false for type 11 and true for type 17, so I'll need to confirm that markDirty is what makes write return false.

The font record is a one-bit fix. The option word leaves out bit 0 for bold even though the weight field already writes 700 for bold fonts, so I'll add it.

The reader side changes alongside. It needs to place custom number formats read past the book's count, and to rebuild the row and column runs after the XFs are read, so the run formats written here land back on the sheets. The round-trip test should pin down several things. A column width beyond the data must survive. A hidden column must read back hidden and regain its 4000 width when shown. Row outline level 1 must come back. A #,##0.000 cell must read back as "2.000", and the value-format count must match without duplicates. Finally, the Excel write must report failure once names exist.